In SettingsChangeConsumer and RatingLogger, the PuzzleContract local is named with a single letter, `c`. That makes the casts to Tracker hard to follow when reading the logging code. The local should get a descriptive name that says what it holds, with no change in behavior.

In SettingsChangeConsumer's case 0, the incoming object is cast to PuzzleContract and stored in `c`. Later, inside the key filter, `c` is cast again to Tracker so that a "preference_changed" event can be logged with the key as "item_id". RatingLogger uses the same pattern: it casts `o` to PuzzleContract as `c`, then casts that to Tracker to log "Local Rating: " plus the rating. The name `c` says nothing about what the object is, so the double cast looks arbitrary at a glance.

I'll rename the local to `contract` in both classes and update each use. I'm not restructuring or dropping the intermediate variable, because the comments explain that the object must be both types. This is purely a rename. The ClassCastException cases, the null-key skip and the prefix filters all behave exactly as before. No new test is needed beyond the existing checks that the same log calls fire.